The audit helper that runs counts also runs the old-row delete during cleanup. A delete returns no result set, so the helper throws, logs an exception and returns 0. The delete should run without error, and counts should still return their value.

Today executeQuery prepares the statement and calls executeQuery() on it in the same try-with-resources header. For a SELECT COUNT that is fine. When the old-row DELETE goes through this helper, the JDBC driver probably refuses executeQuery because the statement gives back an update count and not a result set. The exception lands in the catch block, which logs "Exception occurred while executing the query ", so cleanup looks failed. I'll use execute() and open the ResultSet only when it returns true, keeping the row loop inside its own try-with-resources. A statement with no result leaves tableRowCount at 0. That matches the 0 for "no rows" and "on error", so callers that skip cleanup on a 0 count keep behaving as before.

Separately, DBAExternalHooks closes rs and stmt at the start of each table iteration before a new statement is prepared, so resources are not left open. The scheduler end-status test should capture the log before constructAuditObject and assert that the exception message never appears.